On the quiz detail screen, the reply list sits on top of the handwriting board and covers part of what the student draws. The list should lie beside the board, taking up none of the board's drawing area, so students can see everything they write before sending a reply.

The quiz reply test opens QuizDetailActivity and waits for the loading progress to go away. It checks that the decor view is shown, then strokes the hand_write_view and sends. Nothing checks where the rv_reply_list ends up relative to the board, so a layout where the list overlaps the drawing surface passes. The fix itself is probably in the detail screen's layout, and that layout still needs a look. Here I add the check that pins the arrangement down.

I wait until the list is actually shown, because it may become visible only after the replies load. A width check on a hidden list would mean nothing. Then I take the window positions of the list and the board with getLocationInWindow. I assert that the list has a positive width and that its right edge is at or left of the board's left edge. Comparing window coordinates works even if the two views sit in different parent containers. Requiring a nonzero width keeps a collapsed list from passing trivially. Putting the check before the stroke ties it to the state the student actually sees. I also need the assertTrue import.